The task detail screen labels submissions the wrong way round. When a student has uploaded and the deadline is still ahead, it says "Telat mengumpulkan tugas" (late). When the deadline has already passed, it says "Sudah mengumpulkan tugas". Students and teachers are being told on-time work is late, and the reverse. The label should say late only when the deadline is earlier than the current time. The same screen also leans on helpers with unclear names for HTML text, the attachment list and the time badge colour. Those should use the standard AndroidX equivalents so the binding code is readable and easy to check.

Today the binder fills the task detail views from the selected `ResponseTaskInfo` entry. When `taskUploadStatus` is 1 and a deadline string is present, it parses the deadline with the "yyyy-MM-dd HH:mm:ss" pattern and compares it to the current time. The comparison calls `after(now.time)`, and the comment above it claims lateness means the deadline is after now. That is backwards. A deadline later than now means the work came in early, so "Telat" appears exactly when it should not. The fix is to use `before(now.time)` and correct the comment to match. Everything else stays as it is: the null deadline falling back to not late, the empty or null deadline showing "----", and `!!` on the parse result.

While I'm in this file I also want to replace the helpers whose names say nothing about what they do. `q1.b_2.a(it, 0)` is used to turn `detail` and `taskDetail` into styled text. `HtmlCompat.fromHtml(it, 0)` says the same thing plainly. The attachment names go through `v_2.e2(...)`. It is unclear what that does beyond producing a list, so I'll post a plain `.toList()` copy of the built list. The observer currently wraps `AttachmentListInitializer` in `CallbackObserver(19, ...)`. An ordinary `Observer(AttachmentListInitializer(activity))` says what it does, as long as the initializer really is a function from the list to Unit, which I still need to confirm. The time badge gets a drawable from an unclear helper. I'll set it with `setBackgroundColor(ContextCompat.getColor(...))` on `R.color.primaryAltenex`, the same colour resource. The locale comes from `DateUtils.DEFAULT_LOCALE` rather than `DateUtils.locale`. I need to check that DateUtils exposes that name and that nothing else still reads the old one.

I'm not rewriting the date logic. For example, I could compare `Date` objects without a `Calendar`, or move to java.time. The one-word comparison fix keeps the parsing behaviour identical, including the `ParseException` on a badly formatted deadline. That limits the change to the actual bug plus the helper cleanup.

There are a few edge cases to keep in mind. A deadline exactly equal to now is not before it, so it counts as on time, which seems reasonable. A status other than 1 posts an empty list and skips the note logic entirely. `hasAttachment` still depends on either upload file being non-null, and I'm leaving that alone. The imports change accordingly: `CallbackObserver` and `kf.v_2` go, and `ContextCompat`, `HtmlCompat` and `Observer` come in.

A test should pin down the label. With upload status 1 and a deadline one day in the past, the note should read "Telat mengumpulkan tugas". With a deadline one day in the future, it should read "Sudah mengumpulkan tugas". An empty deadline should give "----". A check that the attachment list contains both file names when the status is 1, and is empty otherwise, would guard the observer rewiring too.